When a camera capture fails on the dust edit screen, the previously chosen photos are already wiped before anyone knows whether the new photo can be read. If the photo file cannot be opened, the user also gets no message. Earlier images should stay until a new capture loads, and a failure should show the usual camera-error toast.

In the camera branch of onActivityResult, once photoFile is non-null, the code first clears dustImages, clears dustPhotoDatas (or creates it if it is null) and clears gvDustPhotoAdpter.getDatas(). Only after that does it open a FileInputStream and decode the bitmap. If the open throws FileNotFoundException, the method returns with no message and the lists already empty. The bitmap check that follows also returns with a toast, but by then the old photos are gone too. So any failed capture destroys the user's previous selection.

My fix is to move the clearing so it runs after the file has opened and the null-bitmap check has returned early. The FileNotFoundException path gets the same "相机异常请稍后再试！" toast the decode failure already uses. I am reordering the block, not building a separate temp list and swapping it in, because everything after this point already works on these fields. The same pattern sits in the sibling activities (PowerEditActivity, PatrolDetailActivity, MoreSafeEducationActivity, RealnameSubpackEditActivity), and they need the same reordering. A test should pin down that a missing or undecodable file leaves the adapter data and lists unchanged and shows a toast, and that a successful capture still replaces the old image.